The available-orders list presenter has fallen out of step with the code around it. Its collaborators have been renamed: the order-list items provider, the location provider and tracking manager, the app config provider, the permission helpers, the order and batch view-item factories, the courier wrapper, the logger and the list view. The presenter still calls the old names, so the orders screen does not build. It should call each collaborator by its current name and parameters, so couriers again get the available-orders list, its refreshes and its empty states, with no change to the screen's logic.

The presenter drives the available-orders screen. It observes list state from orderListItemsProvider, refreshes automatically, manually, on a timer and after a location update, and works out which empty state to show. From the items it builds adapter rows through OrderViewItem.create and OrderBatchViewItem.create, and it sends button clicks and screen-lock changes to the view. Every one of these calls uses the old member names, and the collaborators now expose different ones. The result is a compile break, not a fault in the logic.

I want to keep the control flow exactly as it is and only fix the names. The provider's observation call becomes observeAvailableItems. Every update call becomes getAvailableItems, with the same mode and OrdersUpdateContext as before. Logging goes through LoggerHelper.errorWithStackTrace. The import moves to location.LocationProvider, and the provider is reached with getInstance(). The location refresh becomes sendCurrentLocation. The permission check becomes hasCoarseLocationPermission. The status change takes working = true. The URL button uses getUrl(). I could add adapters or keep the old names as deprecated aliases in the collaborators, but that leaves two vocabularies in play. The collaborators are already renamed, so the presenter should follow them.

The view-item factories now take different named arguments. OrderViewItem.create takes order, currencyFormatUtils, distanceFormatUtils, isAddressComponentsEnabled, isSelectionModeEnabled and isSelected. OrderBatchViewItem.create takes batch, with the same selection names. The order adapter delegate already reads isSelectionModeEnabled and isSelected, so those match. The config changes matter more. getServerConfig() gives way to the clientConfig property, and the flag I pass becomes isAddressesServerSideComponentsEnabled. The local variable keeps the name isCourierDebtVisible, which no longer describes what it holds, so it still needs a look. The autoupdate timer reads ordersAvailableAutoRefreshInterval. A null value still means no timer is started.

The view contract needs the most care. The ButtonType branches already match the renamed sealed class, with OnDemandSettings, ShowDeviceSettings, ShowAppSettings, FixLocation, StartWorking and the URL type. The view methods they call are now named differently, though. ShowDeviceSettings calls hideProgress. The offline branch of the refresh calls showProgress. Opening a batch calls showRefreshResult, and opening an order calls showRefreshError. Screen-lock updates call clearItems or onRefresh. I am taking these names from the view interface as it stands. They read oddly next to what each branch is for, so before merging I should check that each one does what the old call did. The screen-lock comment still mentions showProgress and hideProgress, and it goes stale with this change.

A few edge cases must survive untouched. The status-change chain still turns a failed order update into completion through onErrorComplete, so only a failed status change reaches the error handler. The location task still defers fetchOrdersOnLocationUpdate inside Single.defer, so its analytics event fires only after the location send completes. The interval tick still updates only when tryUpdateList and isWorking are both true. The empty-state priority order is unchanged. Only the two calls inside it are renamed.

A presenter test with mocked collaborators should pin this down. It should check that each refresh path calls getAvailableItems with the right OrdersUpdateContext: AUTO_BY_UI, MANUAL_BY_COURIER and AUTO_BY_INTERVAL. It should check that a null auto-refresh interval starts no timer, and that each ButtonType reaches the intended view method. It should also check that built rows carry isSelected and isSelectionModeEnabled from the mode. A failed order update after resumeWork should still complete without reaching the error handler.